The social web view always loads one built-in page address. Other device server addresses, such as the real-time websocket's, come from a stored configuration setting, but the social page's does not, so a configuration cannot point the social screen at another page. The page should be configurable the same way, falling back to the built-in address when no setting is stored. The web view should also be able to ask the page to open a specific social view, optionally for a given player.

Right now the `webViewUrl` getter in SocialWebView returns `WEBVIEW_URL` unconditionally, logs it and hands it to the load path that pairs it with the token and `vn`. I'm adding a social page setting next to the websocket one in `DeviceAuthUrls`. It reads the preference and returns null when the setting is absent, and the getter prefers that value and falls back to `WEBVIEW_URL`. I read it inside the getter rather than caching it in a field, so a configuration stored after the view is created still applies on the next load. One edge case needs a look: an empty string stored in the setting is not null, so it would win over the fallback. I should check whether the settings code ever writes empty values. The existing `CONFIG:` log line already records whichever address is chosen.

Two smaller things belong with this. The `vn` argument now reads `NetflixPlatformProvider.gamePlaySessionId` as a property, because the provider probably exposes it that way now. I'm also adding a `showView` override that sends `BridgeCommand.createShowViewCommand(type, playerId)`, following the pattern of `sendMetric`. I still need to confirm that builder exists and what the `true` flag does. Tests should check three things: with the setting missing, the getter returns `WEBVIEW_URL`; with it present, the setting's address is used; and `showView` sends the expected command for a type both with and without a player id.